The rendering code in RealScriptManager uses a one-letter name for the handwriting input object in three places, and a vague name for the parsed JSON result. The single letter is easy to mistake for a loop index, and the JSON name hides that it is the top-level document that the Layout, Paths and RuneDetails sections are read from. This makes the methods that build the input, render it and parse the output harder to read and review. Please give these locals descriptive names. Behaviour, the files loaded and the JSON produced must not change.

Three places in the class hold an Input in a local named `i`. The main render-and-parse method creates it through `createInput(param)` and loads a .gob handwriting file from `gobsFolder`. When `param.font` is null it uses a fixed file name, otherwise the font's `getFileName()`. It then calls `render()` and wraps the bytes in a String. The second method does the same load and render and returns the result as a JSONObject. `createInput` builds the Input and copies fields from `RSInputParam` onto it through a long run of setters. In the first method the parsed result is a JSONObject named `obj`. Layout, Paths and the optional RuneDetails array are all read from it.

None of this is wrong at runtime. It is a readability problem. `i` is the usual name for an integer loop counter, and the first method probably loops over path and rune arrays further down. A reader scanning that code can confuse the two. `obj` says nothing about its role either. It is the root of the render output, and every other JSON value in the method is pulled from it. I'll rename the Input locals to `input` and the parsed document to `root`. That reads naturally next to `layout`, `pathList` and `runeDetails`.

I could also pull the duplicated load-and-render block into a shared helper, since both methods repeat the same font branch and the same gob path. That would be a real structural change, though, and it deserves its own review. Here I want a change that can be checked by reading alone, so I'm keeping it to names. The other style, `new String(input.render())` with no explicit charset, stays as it is.

The edge cases are only about scope. Each rename is confined to a single method, so there is no clash between the three `input` locals. I need to confirm that no existing local or parameter in these methods is already named `input` or `root`, including inside the nested try block and any loops below. A name collision would fail to compile rather than quietly change meaning, which at least makes it easy to spot. I also need to catch every use. The RuneDetails lookup sits much further down the first method than the other `obj` reads, and missing it would leave the build broken.

Reading `createInput` closely while renaming, some pairings look questionable. `setMinPadding` takes `param.maxWidth`, `setLineSpacing` takes `param.maxHeight`, and `setCharSpacingVariance` takes `param.angle`. There is also the null check on `param` that comes right after it has been defaulted. The result of `root.optString("Error")` is discarded as well. I'm not touching any of these in a rename, but they need a separate look rather than being taken as intended. No other file needs to change, because only local names move. The public signature of `createInput` stays the same.

For tests, the point is that behaviour is identical. A test should render a fixed text with a fixed seed, once with the default font and once with a named font. It should assert that the JSON from the second method and the paths and bounding boxes from the first are unchanged. If such output comparisons already exist, running them is enough. A check that `createInput` still carries `seed` and `alignment` through to the Input would also guard the setter block I'm editing.